When the user confirms the Import Manager dialog, nothing is imported: saveForm only prints a "TODO implement me" message to the console. Each manager chosen in the dialog should be copied into the currently open project, so the import actually does what the dialog promises.

Right now saveForm in ImportManagerDlg prints a placeholder to standard out and returns, so whatever the user picked is thrown away. The dialog can already produce the chosen entries through getImportManagerInfo as a list of ManagerImportInfo. What is missing is the step that copies each of them into Project.getCurrentProject(). Managers come in different types, and each type probably needs its own copying logic. So I'd rather not write type-specific code inside the dialog. Instead I ask ImportManagerFactory for a ManagerImporter per info and call importManager with the current project.

When the factory has no importer for a type, it returns null, and I skip that entry quietly rather than failing the whole batch. The factory, and its mapping from info to importer, still needs checking. So does what happens if the current project is null, which I don't guard here. A test should select several managers and confirm that each ends up in the current project. It should also confirm that an entry with no importer is skipped without an exception.